State switches with animations enabled leave things in a broken state. Views whose own switching animation is used, rather than the default one, never signal that their appear or disappear animation has finished. So anything waiting for the "animations have ended" events can hang. When a single view is replaced without disabling views, the old view is neither animated out nor removed. A custom view that offers no disappear animation stays on screen. A state can also claim to have disappear animations when none were started. Every started animation should be accounted for and finish cleanly, and every outgoing view should leave the screen.

Right now the state counts animations in `mCountAppearAnimations` and `mCountDisappearAnimations` and relies on end events to balance those counts. The default path goes through `createAnimationDisappear`, which takes a removal Runnable and probably dispatches the end event itself; I still need to confirm that. Views implementing `CustomSwitchingAnimation` get their appear animation from `getAppearAnimation`, and in the replacement method their disappear animation from `getDisappearAnimation`, and start it with no listener attached. The counter goes up, but nothing ever calls `dispatchEventAppearAnimationsHaveEnded` for them. In the single-view replacement path nothing calls `dispatchEventDisappearAnimationsHaveEnded` either, and `removeView` is never called for the old custom view.

The replacement method has a second problem. The whole `CustomSwitchingAnimation` / default-animation branch is nested inside `if (disableViews)`. When `disableViews` is false and animations are on, the old view is visible and the outer condition holds, yet nothing happens. The view is not animated and not removed, because the else that removes it belongs to the outer condition. Inside that nesting, a custom view whose `getDisappearAnimation` returns null is also left in place. I'll reduce the `disableViews` check to guarding only `setEnabled(false)`, and move the animation choice out to run whenever animations are enabled and the view is visible.

For the custom disappear animation in that method, I'll attach a listener whose `onAnimationEnd` posts to `mController`. The posted task removes `vOld` and then dispatches the disappear-ended event. I post rather than remove inline because removing a view from inside its own animation-end callback is probably unsafe while the parent is still drawing. The removal loop elsewhere in this class seems to go through `mController.post` for the same reason. When the custom animation is null, I remove the view right away and don't count it, which matches what the loop over `vtr` already does. The default branch stays as it is.

For appear animations, both places that start a custom appear animation need the same listener: end means dispatch the appear-ended event. A small factory method that builds that listener avoids duplicating an anonymous class. No view removal is involved on appear, so nothing needs posting there. I considered wrapping custom animations inside `createAnimationDisappear`-style helpers instead. But a custom animation comes from the view and may already be configured, so attaching a listener is simpler. One caveat: `setAnimationListener` replaces any listener the view had set on the returned animation. That seems acceptable, but it's worth a note.

In the removal loop, `hasDisappearAnimations` is set to true as soon as animations are enabled and the view is visible. That happens even when the custom animation is null and the view is removed immediately without being counted. Whatever consults that flag later may then wait for an end event that never comes. I'll set it only next to each `mCountDisappearAnimations++`, so the flag and the counter always agree.

Tests should cover several cases. Replacing a view with `disableViews` false should still animate it out and remove it, and only the `disableViews` true case should disable it. A custom view returning null for disappear should be removed at once and should not be counted. Custom appear and disappear animations should each produce exactly one end dispatch, and the old view should be removed only after its animation ends. If every outgoing view returns a null custom animation, the state should report no disappear animations. Finally, the counts should return to balance after a full switch, so the end-of-switch handling fires.